Several Java callers refer to composables in UiHelpers as surfaceCard, clickableCard, ContextMenuContainer, rememberMenuProvider and composableLambda. None of these exist on UiHelpers today, so those callers fail to compile. They should resolve as static methods and behave exactly like the card, context-menu and lambda-memo helpers that already exist. That way the screens build without any change to the callers.

UiHelpers already provides the behaviour these callers want. AppCard and ClickableAppCard build cards, ContextMenuArea wraps content in a context-menu host, and rememberContextMenuProvider remembers the menu items. LambdaMemo.composableLambda produces the memoised composable lambda. The callers simply use different names and expect static access from Java. Renaming the existing functions would break everything that already calls them, and editing every call site spreads the fix widely. So I'll add thin @JvmStatic forwarders under the expected names. Each one takes the same parameters in the same order as its target and passes them straight through, including composer, changed and defaults. That way recomposition bookkeeping is untouched, and the return types come from the delegate. The material3 elevation type and the runtime content-lambda type are referenced by short names (d, a) that are unclear. I'll keep them exactly as the existing functions declare them so the signatures line up.

This fits the wider effort. ComposeUtils4 is gaining similar aliases onto NodeUpdater, and Material3Bridge builds CardElevation reflectively. I still need to check that no other overloads are missing. A test should pin two things. First, each alias is reachable as a static method from Java. Second, each one forwards every argument unchanged to its target. In particular, the changed and defaults masks must not be reordered between the modifier, shape, colors, elevation and border arguments.